The voicemail jobs test reaches the phone and voicemail screen by calling AccountFragment's navigation method directly, not the way a user gets there. It should open the screen by tapping home's phone tile link, "Manage phone and voicemail", so the test covers what a customer actually does.

Right now openVoicemail reaches into AccountFragment, calls navigateToManageVoicemailMessages, settles, and then asserts that PhoneAndVoicemailFragment is showing. That skips the home screen completely. If the phone tile were missing, mislabelled or wired to the wrong place, this test would still pass. The sibling tests for internet, security and TV are moving the same way and use AppDriver.tapHomeTile with the tile's visible text. I want voicemail to match them, so I call app.tapHomeTile("Manage phone and voicemail") and drop the direct fragment call, its settle and the AccountFragment import.

I'm assuming tapHomeTile scrolls to the matching card, taps it and settles. I still need to check that, and check that the seeded jane.doe account shows a phone tile carrying that link text on home. If it doesn't, I'd need a seed change or an account switch like the Shop case. The assertion stays the same: PhoneAndVoicemailFragment is present, with the screen dump as the failure message. That now checks the tile link opens the voicemail screen.